When a camera sees a new face and the user taps "Add" on the new-faces page, the face does not become a recognised face. Tapping "Add" should confirm that exact face so it joins the family's recognised faces and can then be given a name.

In FaceAddPresenter, agreeing to add a face calls AiFaceBusiness.confirmFace with the family id and then faceRecordModel.getCurrentDevName(). That second argument is the name of the camera that saw the face, not the face's identity. The cloud probably expects the face's id in that slot, so the confirm cannot match any unconfirmed face and nothing moves into the recognised list. The face currently on screen is faceRecordModel.getFaces().get(faceRecordModel.getCurIndex()), so I pass its getId() instead. I leave the other arguments alone. I take the face from the model's own current index rather than tracking it separately, so the id always matches the page the user is looking at. It would still be worth checking that the current index stays valid while the presenter moves through the list.

A test should open a pending face from the face page's new-faces box and press "Add". It should then check that the cloud now holds that face id among the recognised faces with an empty name, and that giving it a name in the detail page saves that name.